Command code that reads a container's value still casts it to Model. The same goes for other results that already have the right static type, such as typed mapping lookups and service lookups. These casts are redundant noise, draw compiler warnings, and hide where a typed accessor is already in use. Remove them without changing behaviour.

In CreatePrimaryEntity, each call to ctn.getValue() is wrapped in a (Model) cast. That happens in the branch that creates the resource through pm, in the tx.newResource branch, and in the re-read before findTriplesToDelete. In the wrapper class getValue() already declares Model as its return type, so it is likely that Container.getValue() does too. That would make the casts redundant. I still need to confirm Container's signature before relying on it. If it holds, removing the casts is a pure cleanup: null values pass through unchanged, so the null check on targetModel and the merge logic behave as before. The re-read stays where it is, because the value may have just been set.

I want the same cleanup everywhere the cast appears, not only here. That covers CreateDerivedEntity, DeleteEntities, Attach, Detach, EntityJoinAndSort, Query, SessionContainerWrapper and WtcInvocation. WtcInvocation also has the typed getMapping, getStringMapping and ServiceManager.getService calls. No new tests are needed. The existing entity-command tests should still pass, and the build should compile with fewer warnings.